Tapping an item in the native contact list (exposed to JS as RCTContactList) doesn't reliably reach the JS `onItemClick` handler. The click event is addressed by the item's position in the list instead of by the view that raised it, so React Native can't route it to the right component. Item clicks should fire `onItemClick` on the component that was tapped, with `uid` and `nickname`, even when several lists are on screen.

Right now the manager implements ContactList.OnItemClickListener itself and registers `this` on every ContactList it creates. In `onItemClicked` it builds a map with `uid` and `nickname`, then calls `eventEmitter.receiveEvent(position, "onItemClickEvt", event)`. The first argument of receiveEvent is the target view tag, so the event goes to whatever React tag happens to equal the list position. Usually that matches nothing, or it matches an unrelated view. The comment in the code even admits the event is addressed by position rather than by view id. A single shared listener on the manager also can't tell which list instance fired the click, because the callback only gets a Context, a position, a user id and a nickname.

I want a listener per instance, created in `createViewInstance`, that captures the ContactList (so it has to be final) and sends the event with `contactList.getId()` as the target. The manager then no longer needs to implement the interface. The `eventEmitter` field is assigned after the listener is set, but it is only read when a click happens, so that ordering is fine. A test should check that a click emits "onItemClickEvt" with the list's view id and the right uid/nickname, and that two lists each get their own events.